If a user unfavourites their only favourite image in the image viewer and leaves, the stored favourites still hold that image, so it comes back later. Removing the last favourite should leave the stored favourites empty, so that what is persisted matches what the user did.

In the stop path, the viewer drops favorite_table and rebuilds it from ImageSelector.favoriteImages, but only when that list is non-null and non-empty. When the user unfavourites the last image, the list is empty, the write is skipped, and the old row stays in the table. The empty-list guard probably exists because only the camera screen loads the list. An empty list therefore can't tell "never loaded" apart from "the user cleared everything". Removing the guard would risk wiping stored favourites whenever the viewer opens with an unloaded list.

So I record at field initialisation whether the list had entries when the viewer opened, as hadFavorites. I then persist when the list is non-empty or when it had entries at open. A null list still writes nothing. The test favourites and then unfavourites across two viewer instances, each paused and stopped, and asserts that favorite_table has zero rows.